The download-related DI factories refer to ExoPlayer types by names that are unclear, such as a_3 and a_2.a_3. This makes it hard to tell what ProvideHttpDataSourceFactoryFactory returns, or what ProvideDownloadManagerFactory and the other consumers expect from it. The factory should be expressed in terms of ExoPlayer's real upstream data-source factory type, so that readers and the Dagger graph agree on one readable name across all injection points.

Today ProvideHttpDataSourceFactoryFactory implements Factory<a_3> and imports com.google.android.exoplayer2.upstream.a_2.a_3. Both get() and the static provideHttpDataSourceFactory return that type, built by DownloadModule from a Context and an okhttp3 c0_2. The nested a_2.a_3 in exoplayer2's upstream package is DataSource.Factory. I'll switch the import to DataSource and use DataSource.Factory for the Factory type parameter, the get() return type and the static method's return type. I'll also update the class comment so it no longer talks about a_3. The c0_2 header type, the argument order (Context resolved before c0_2) and the Preconditions.checkNotNull null check stay exactly as they are. The unclear name in that parameter is outside this cleanup.

Dagger binds by type, so this rename can't land alone. Every consumer has to move to the same type in the same change: ProvideDownloadManagerFactory's provider field, constructor and create(), AudioDownloadsRepositoryFactory, AudioPlayerServiceInjector, BookPlaybackPreparer, and probably DownloadModule's @Provides method itself. If one of them is missed, the project won't compile or the graph won't resolve. Behaviour shouldn't change, so the check is a build plus a test that resolving this factory still yields a non-null DataSource.Factory. That test should also confirm a null from the module still throws NullPointerException with the same message.